On a vertical's own shop list (for example Restaurants opened from the home), the filters open but do not really work. The categories filter has nothing meaningful to pick, and choosing a sort or a category does not reliably ask for the list again. Picking a sort such as "Best rated" in the refine filters, or a cuisine such as "Pizzas" in the categories filters, should reload that vertical's shop list with the choice and the vertical's business type applied. The filters should then close and leave the shops shown. Today, filtering a vertical's list is effectively broken for users.

Today `ShopListPresenter.resolveExecuteSearch` only hands `createRequestValues()` to `shopListTask.execute` with the presenter as callback. That path fetches and shows the first page. As far as I can tell, it never resolves that page as the initial call, and the initial call is where the available search filters are put together. The shop list response can carry `listRestaurantAvailableSearchFilters` with its food categories' names and ids, but the filters are built together with the app init's initial data. Without a resolution that joins the two, the filters over a vertical's list probably start out empty or stale. Choosing something in them then has nothing to act on, so no new shop list request goes out.

The fix is to run the first page through `shopListTask.resolveInitialCall(initialData, result, this)` whenever the init has already answered. That requires the initial data to be reachable. `InitialDataManager` copies channels, business categories and verticals out of the `InitialDataResult` in `setup`, but it drops the result itself. I will keep a reference to the result there, return it from a getter that yields null before the init has answered, and clear it in `invalidateData` together with the other lists. Then a forgotten init does not leave old food categories behind.

In the presenter I considered changing `shopListTask.execute` itself to take the initial data. That task is probably used by other callers with their own expectations, so I would rather not touch its contract. The presenter can instead take `getObservable(createRequestValues())`, subscribe on io, observe on the main thread, and pass the result to `resolveInitialCall`. Errors go to `onError(ErrorDialogConfiguration.NETWORK_ERROR, shopListTask)`, which keeps failures visible the same way. The disposable still goes into `getTaskScheduler()` so it is released with the presenter. When no initial data is held, the old `execute` call stays as the fallback. The screen must not break just because the init has not answered yet or was invalidated.

Edge cases follow from that split. With null initial data, behaviour stays as before. After `invalidateData`, the next search takes the fallback until `setup` runs again. A food category with a total of 0 is still listed in the fake response, and it should not make the filters break.

The existing screen test only asserted that `listViewCategories` exists, which would pass even with empty, useless filters. I will replace it with tests that drive real choices. The fake backend's `search/shopList` answer gains `listRestaurantAvailableSearchFilters` with two food categories, Pizzas (id 7) and Sushi (id 8). One test opens the vertical, presses `search_filters_bar_filter`, waits for `FiltersRefineFragment`, clicks "Best rated" and then `applyButton`. The other sends `CuisineViewAllClick` on the bus, waits for `FiltersCategoryFragment` and clicks "Pizzas".

Each test should pin down three things. First, a later `search/shopList` request carries the choice, `sort=rating` or `categories=7`. Second, that same request keeps `businessType=RESTAURANT`, so the vertical is not lost. Third, the filters fragment leaves the fragment manager and "Pizzeria Uno" is still shown. To support this I need an `asked` helper that finds the last matching request on the local server. I also need a `clickText` helper that finds a `TextView` with the exact text in the laid-out view tree and walks up to the nearest parent with a click listener. Rows in these lists often attach the listener to the container rather than the label.